When a GIF-to-MP4 conversion fails or is interrupted, a partly written file remains in the cache. On the next run the cached-file check sees a non-empty file and treats it as a finished video, so the GIF shows up as a broken video. Failed conversions should leave no cached output.

At the start, the converter looks for "gif_"+model.id+".mp4" in the cache. If that file exists and its length is greater than zero, it sets model.mediaType to 1 and points model.uri at it without any further check. Otherwise it converts, and only on the success path does it switch the model to the video. The comment there suggests that on failure the model keeps its original uri and mediaType. The finally block releases the grabbers but never touches targetFile. So a recorder that throws partway through can leave a non-empty partial MP4, and the cache check later trusts it.

The fix is a local flag that is set right where the model is switched to the video. In finally, after the releases, the target file is deleted if the flag was never set. Cleaning up in finally covers exceptions and early exits alike, and it runs after the recorder is released, so the file should no longer be held open. I prefer this to checking file validity in the cache lookup, which would mean parsing the MP4.

A test should force a failure mid-conversion, confirm that no cache file remains, and confirm that the next call reconverts rather than returning the stale file.